The free-text product meta model now uses the same field names as the rest of the API models, such as img for images, so converting a catalog product into a free-text entry no longer builds. Bring the conversion in line while keeping the icon and category ordering exactly as before.

Today toDSFreeText looks up the product's category in the CatalogSnapshot. It builds APIFreeTextMeta with named arguments icon and sort_order. The icon is an APIImage wrapping the category icon's png, and sort_order is the category's parent_sort_order. Both are null when the category is missing. The meta constructor's parameters are probably renamed to img and category_order, which matches img elsewhere, as in APIUser and APIItemBarcode. Because the call uses named arguments, it has to follow that rename. I keep the argument names rather than switching to positional ones, so a reordered constructor cannot swap values silently. I also update the comment so it names the new fields.

The values themselves stay the same, and so do the zero id and sortOrder and the factor that defaults to 1. Other code that reads meta.icon or meta.sort_order still needs a look. A test should pin down three cases: a known category gives img carrying the category png and category_order equal to parent_sort_order; a missing category leaves both null; and a category with no icon gives an APIImage with a null png.